The image list's filter choice (all, friends, or the third option) does not stick. When the options menu is rebuilt, the fragment reads its arguments again and the choice falls back to whatever it was opened with. Separately, once a short page has turned off endless scrolling, switching to another option that returns full pages still cannot load more until the screen is resumed. Users should keep the option they picked across menu rebuilds, and scrolling should page normally whenever the latest page is full.

Right now onCreateOptionsMenu clears the menu and reloads userId and the other values from getArguments(), including the option. The popup handler only changes the `option` field, calls resetList() and loadPage(), and leaves the arguments bundle as it was. So any menu rebuild puts the original option back. The simplest fix, and the one the existing re-reading already expects, is to treat the arguments bundle as the single source of truth. In each popup branch, right after assigning `option`, I write it back with putInt("option", …). I prefer that to making onCreateOptionsMenu skip re-reading the option, because the bundle also carries the value into any other place that reads the arguments. getArguments() is probably never null for this fragment, but I still need to check that, since onCreateOptionsMenu reads args inside a try block.

Paging fails for a related reason. In onResult, when listImageInfo is null or holds fewer than pageSize entries, the listener is set to null, and the only thing that reattaches it is onResume. After a short page, switching options resets the list, but a later full page never brings load-more back. I'm adding a small attachLoadMore() helper that installs the same listener with the same `requesting` guard, and I call it in the else branch. A page of exactly pageSize then keeps or restores paging, and a null or short page still removes it. Setting the listener again after every full page just swaps in an equivalent listener, which should do no harm.

Tests should check three things. The chosen option survives a menu rebuild. Re-picking the current option does nothing. After a short page, switching to an option whose first page is full lets scrolling fetch the next page.